The parameters of the settings and appearance screens use short, inconsistent names such as `preview`, `flowing`, `onComponents` and `onAppearance`. Callbacks mix bare nouns with verbs, and value parameters don't match the names the app's stored preferences and glass environment probably use. Callers wiring these screens have to guess which value goes where, and named-argument call sites read badly. Please rename the parameters of both screens so each one matches the state it carries, and follow one convention: change handlers and navigation actions. The screens' behaviour, labels and text must stay exactly as they are.

Today `SettingsScreen` takes `reduceTransparency`, `reduceMotion`, `preview` and `tier`, plus the callbacks `onTransparency`, `onMotion`, `onPreview`, `onComponents`, `onBack`, `onAppearance` and `onPrivacy`. `onPrivacy` defaults to an empty lambda. `AppearanceScreen` takes `finish`, `backdrop` and `flowing`, with `onFinish`, `onBackdrop`, `onFlowing` and `onBack`. The callback names don't say whether they report a changed value or open a destination. The value names are named after the switch captions, not after the state the caller holds. I see nearby screens moving toward a shared style; `PrivacyScreen` now takes `onOpen`, for example. That's why I want these two screens aligned.

I'll use one rule. Callbacks that report a new value become `on…Change`: `onLightweightChange`, `onLowSpecChange`, `onAccessibilityChange`, `onFinishChange`, `onBackdropChange` and `onCursorLensChange`. Callbacks that navigate become `onOpen…`: `onOpenComponents`, `onOpenAppearance` and `onOpenPrivacy`. `onBack` stays as it is. The value parameters take the names I expect the caller's state to use: `lightweight`, `lowSpec`, `accessibility`, `glassTier`, `chromeFinish` and `cursorLens`. I still need to check those names against the preferences model. The captions on screen are not changing. "Reduce transparency" stays bound to the first flag, "Reduce motion" to the second, "Design preview" to the third, and "Flowing background" to the appearance toggle. Each parameter keeps exactly the slot it had.

The other option would be to keep the old names and add aliases or wrapper overloads. That leaves two spellings for every argument, though, and Compose overloads that differ only by parameter name are confusing. A straight rename is simpler, and positions and types stay the same. Positional callers keep compiling. Callers that use named arguments fail at compile time, and that is the check I want. `onOpenPrivacy` keeps its `{}` default, so callers that omit it still work.

Inside the bodies, every use moves to the new name. That covers the `MenuRow` for theme and appearance, the privacy `NavigationRow`, the three `SettingSwitch` calls and the component gallery row's `onClick`. In `AppearanceScreen` it covers the preview card text, the selected chip label, the `when` over the finish, both chip callbacks and the reset button. The reset button must still call finish, then backdrop, then the flowing toggle, in that order, with `GlassFinish.Liquid`, `GlassBackdrop.Gold` and `true`. The comment about `LocalGlass.current` names the saved choices by parameter name, so it has to be updated too or it will point at names that no longer exist. The label-to-entry lookup through `entries.first` stays the same. Labels must still be unique, and an unmatched label still throws.

Beyond this file, I need to update every call site of both screens, probably in the navigation host. I also need to update any previews or UI tests that pass these arguments by name. I'll check whether the tier value is read anywhere in the body; if it isn't, the rename alone doesn't change that.

A test should pin the wiring, not the names. Toggling "Reduce transparency", "Reduce motion" and "Design preview" should each call only its own change callback with the new value. The gallery and appearance rows should call their open callbacks. Tapping a finish or backdrop chip should deliver the matching enum entry. "Reset appearance" should emit Liquid, Gold and `true` in that order.